The landing page tests only check that the learn-more button exists by view id. They never check that it shows the "Learn more" label the user sees, or that it stays hidden when the page fails to load. These UI tests should follow what a user sees.

Right now the offer test clicks the landing_page_learn_more_button by id and then checks the URL of the started activity. That passes even if the button shows the wrong text or no text. The error test, for page 99, checks that the error text view is VISIBLE and the scroll view is GONE. It says nothing about the learn-more button. Other tests in the suite now find controls by their visible label with SignIn.findText and check visibility with isShown, so this test should do the same.

I'll find the "Learn more" text under the decor view with SignIn.findText and click that, so a wrong label makes the test fail. For the error case I'll assert that the button is not shown. I use isShown rather than getVisibility because the button may sit inside the hidden scroll view, and isShown accounts for ancestors. That needs the assertFalse import. The summer URL check stays as it is.